The payment launcher component is wired through a set of one-off helper types of its own (a delegate provider type, plus instance, wrapper and provider helpers) rather than the standard Dagger runtime and javax.inject providers. That keeps the module tied to helpers nothing else uses and makes the wiring harder to read and check. It should rely only on Dagger's standard runtime, with callers working against a LauncherComponent interface and its Builder. Builder validation, singleton caching, lazy deferred services and per-call subcomponent builders must all behave as they do today.

The component now has a builder that stores nine values. Each setter passes its value through Instances.of, which probably rejects null. build() calls Instances.checkRequired on each field in declaration order, so the first missing value is the one reported. ComponentImpl keeps every binding in a DelegateProvider field. Constructor arguments are wrapped with Wrappers.of, cached bindings go through Providers.provider, and the view model gets its deferred service and handler through Providers.lazy. The builder and the implementation both point at a Component interface. None of this is standard, so anyone reading the wiring has to learn these private helpers first.

The need is to move onto the shared runtime. Each helper has a direct counterpart in dagger.internal. Preconditions.checkNotNull replaces Instances.of, and Preconditions.checkBuilderRequirement replaces Instances.checkRequired. InstanceFactory.create replaces Wrappers.of, DoubleCheck.provider replaces Providers.provider, and DoubleCheck.lazy replaces Providers.lazy. The field and local types become plain javax.inject.Provider. I am keeping the mapping one to one so that I change no wiring order, scoping decision or argument order, only what each call resolves to. A wider rework of initialize is tempting because of all the pointless local aliases such as coreServiceClientDelegate2, but that would mix a behaviour risk into what should be a mechanical switch. I will leave the aliases alone.

The interface becomes LauncherComponent. builder(), the Builder's overrides, build() and ComponentImpl all move to that name. Every caller that holds the builder or the component needs updating, and I still need to find them across the project. The core service binding will come from o.ModuleProvider, and its type becomes Provider<ProvidedValue>. CoreServiceClientFactory, DeferredServiceFactory and DeferredHandlerFactory all take that provider, so their parameter types need a check to confirm they accept it. The subcomponent holds a DelegateProvider<StringPair.Factory>, so StringPair has to gain a nested Factory interface in its own file.

Several edge cases need care. withEnabled takes a primitive, so autoboxing means checkNotNull can never fail there. The enabled check in build() still catches a setter that was never called, because the field starts null. The order of initialize matters and has to stay as it is. contextFlagProvider must exist before launcherServiceProvider is built, and the trailing cast on that factory call still depends on ContextFlagFactory.create returning that type. coreServiceProvider must exist before the client and the deferred providers that read it. The anonymous subcomponent builder provider can still be assigned before contextServiceProvider and secondStringWrapper, because it reads no fields until a subcomponent is built after construction. The core service must keep depending on the component's enabledWrapper and not on the subcomponent's flag.

One thing to confirm is that DoubleCheck.provider caches the way Providers.provider did. mapProvider, launcherServiceProvider, contextServiceProvider and the two deferred providers were probably meant to hand out a single instance, and I should make sure nothing relied on a subtly different behaviour. The same check applies to DoubleCheck.lazy: the deferred service and handler should still not be created until the view model first asks for them.

Tests should pin down several behaviours. For each of the nine builder values, build() should fail when that value is missing, name its class, and report the first missing field when more than one is absent. The subcomponent builder should reject a missing enabled flag or ParamsBuilder. Repeated calls through the cached providers should return the same instance. Creating a view model should not create the deferred service or handler until their lazies are read. Each call to the subcomponent builder provider should return a new builder bound to the same component.